The TextWatcher on the chat message field overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Readers cannot tell which integer means what without checking the framework docs. Give the parameters meaningful names so the callbacks read clearly, with no change in behaviour.

In ChatDetailActivity, the listener on binding.message disables sendHolder and resets the send icon in beforeTextChanged. onTextChanged then re-enables sending only when TextUtils.isEmpty reports non-empty text. Neither method uses the integer arguments, but the names i, i1 and i2 hide the fact that the two callbacks take different arguments in different orders. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. Anyone adding logic later could easily pick the wrong one, so I'll use the framework's own names, in exactly the framework's order. Swapping count and before by mistake would make the code more misleading than it is now.

This is a rename only. The method bodies stay as they are, including the whitespace-only case the comment mentions. No test is needed beyond checking that it compiles and that sending still toggles the same way. The adapters get the same treatment, with viewType and position in onCreateViewHolder and onBindViewHolder.